The POS "submit transaction / get id" callback still calls a static helper on POSServiceHandler and takes a nullable ExchangePaymentDetails. The Baxi and POS callbacks are meant to call the handler instance they already hold, with non-null payment details, so this one should match.

Right now SubmitGetIdCallback.invoke calls ServiceCDLWithdrawalActivity.POSServiceHandler.submitTransactionProcessGetId as a static, companion-style helper. It passes the handler in as an argument even though the callback already stores that handler. It also accepts ExchangePaymentDetails? although a submission cannot sensibly go ahead without details. The sibling callbacks (PosSubmitTransactionUserCallback, SubmitMakePurchaseCallback, the Baxi ones) now call instance methods on the handler, and the activity is widening those methods from private to internal. This callback should follow the same pattern and call handler.posSubmitTransactionGetId.

I keep the rest of the argument list as it is, handler included, so the call stays close to the old one and the handler method signature is less disruptive. Tightening paymentDetails to non-null moves the null check to whoever builds this callback. I still need to check each construction site and make sure posSubmitTransactionGetId is internal, not private. A test should confirm that invoking the callback reaches the handler with the same uniqueId, fromPending and paymentDetails.